In the monobrand report screen, picking the "all time" period leaves the period label in black, as if a specific period had been chosen. It should be shown in grey, matching how "nothing chosen" looks for filters. Every other period should still show in black.

Right now the handler that sets tvTimePeriod's text, dateFrom and dateTo colours the label black whenever periodId differs from ALL_FILTER (-1), and dark grey otherwise. The all-time period carries id -2, not -1, so it falls into the black branch and looks like an active selection. The field comment on ALL_FILTER says -1 means "all" for both filterId and periodId and drives the grey/black choice. That holds for filters, but not for the all-time period.

I'll compare periodId against -2 instead. I won't change how ALL_FILTER is used for filters, since the filter label presumably still depends on -1. I'll narrow the comment so it speaks only of the filter label, and add a short note at the check saying the all-time period is -2 and shown in grey. With this check, -1 would now turn black, so I still need to confirm whether periodId can ever be -1 in practice. A test should pin down three cases: choosing the all-time period (id -2) sets the label to darkGreyColor, any other period sets it to blackColor, and the text and dates are updated either way.